Tidy up the shared base class for the Robolectric game tests. The sensor manager field is exposed to subclasses even though only the base setup uses it, and the setup code spells out a fully qualified class name inline. Tighten encapsulation and make it read cleanly.

In GameTestBase, launch() fetches the SensorManager through a fully qualified org.robolectric.RuntimeEnvironment call, registers a shadow accelerometer on it, and then builds WatchOutActivity. The sensors field is protected, but the accelerometer field next to it is already private, so exposing sensors looks accidental. I want to make sensors private and import RuntimeEnvironment alongside the other Robolectric imports, so the call reads like the rest of the file.

The risk is that some subclass test reads sensors directly. Making the field private would then break compilation, so before relying on this I still need to search the subclasses. If one does use it, the better fix is probably a helper in the base class rather than leaving the field open. Behaviour does not change: the same service is looked up and the same sensor is added. The existing tests passing is enough check.